On the list screens, pulling to refresh or scrolling for more while an earlier request is still loading, or before its answer has been handled, starts an overlapping fetch. The list can end up cleared mid-load or with jumbled rows. A second request should be ignored until the first finishes, and the spinner should stop.

Right now the delayed runnable in onRefresh clears lvdata, resets the adapter and list_more, and starts a new fetch. The one in onLoadMore grows the request and sets listMore = 1. Neither checks whether the worker thread from the last request is still alive. Neither checks whether UIhandler still has an unhandled message 0 queued. So a quick second gesture can wipe lvdata while the earlier result is about to be appended, or launch a second thread that races the first. I'll add a small check that is true when thread.isAlive() or UIhandler.hasMessages(0). I check the queue as well as the thread because the thread can finish before its message is processed.

When the check is true, refresh returns and calls onLoad() to stop both indicators. Load-more returns and only calls stopLoadMore(), so the list never sits spinning. Queuing the request or cancelling the old thread would be more invasive. Dropping it is what the user expects from a repeat gesture. This assumes thread is never null when these run; that still needs a look. The same guard goes into the sibling list activities too. A test should fire refresh during an in-flight load. It should assert lvdata is untouched, no second thread starts, and the indicators stop.